Robolectric draws no frames, so tests that tap a pager tab have to nudge the page slide to its end themselves. Each test file does this in its own ad hoc way. The wanted outcome is one shared way of letting a page slide finish, so these tests behave alike and stay easy to keep up.

Right now the approve steps tap a tab title and then push the slide along by hand. The code calls AppTests.later(), then pager.computeScroll() twice, then later() again, because on a device the pager's scroll moves on as frames are drawn and Robolectric draws none. TourOrdersTest loops three times over later() and computeScroll(). Elsewhere, FlightSteps.frame and HotelFlow.whole draw the root view onto a bitmap canvas instead. The computeScroll counts are guesses about how many steps the scroller needs, so they are fragile.

Drawing the whole root window once the clock has moved on is closer to what a device does. It needs no count, and it works for any view, not only the pager. So I'll add a frame(View) helper to AppTests: later(), draw the root onto a bitmap-backed Canvas, later() again. Then I point these callers, the flight tests' FlightSteps.frame calls and HotelFlow.whole at it.

While I'm in AppTests I'll also fold the double-tap wait that tap and tapRow duplicate into one private helper. Then the flight tests can import AppTests.tap. The approve step should still find the fragment of the tapped tab after the frame.